LocationProvider.start still calls PermissionHelper.ensurePermissions and DeviceInfo.showLocationDialog. These are old helper names that the rest of the code is moving away from. The permission request and GPS settings dialog should call the current helpers so the location flow keeps building and behaves the same.

Right now start() asks PermissionHelper.ensurePermissions(host, PERMISSIONS, true) to request location permission through the host fragment. When a dialog is wanted and GPS is off, it opens DeviceInfo.showLocationDialog. Otherwise, if the provider isn't already active, it deselects the host with the "obtaining your location" string and requests a fix. Other code is moving to explicit helpers. BaseFragment uses requestFragmentPermissions, and PlayServicesLocationProvider uses requestActivityPermissions with a request code. So the old names here no longer match.

The host is a fragment, so requestFragmentPermissions is the right variant, not the activity one. The dialog call becomes DeviceInfo.showLocationSettingsDialog with the same activity and callback. The branch logic, including the GPS_PROVIDER check, stays the same. I still need to check that both renamed helpers exist with the same signatures and return meaning. A test should confirm that a denied permission skips everything, and that GPS off with dialog=true shows the settings dialog rather than requesting a location.